The tivas_impl web panel has some noise that makes it harder to read and maintain. Boolean null-indicator and error flags are assigned with redundant `(boolean)(false)` casts, and the Z-field snapshot routine for record 29 takes a single-letter parameter `i` that says nothing about its meaning. The wanted outcome is cleaner, self-describing code with identical runtime behaviour.

In the constructor-side ajax dispatch, n35Cod_imp and n61Cod_rub are set through `(boolean)(false)` right after their matching A fields are read from GetNextPar, and wbErr is reset the same way after GX_FocusControl is set. Casting a boolean literal to boolean does nothing, so I drop the cast and assign plain false. The byte casts on gxajaxcallmode and the int cast on the val result really do narrow a value, so they stay. In zm0P29 the parameter is compared against 11 and 0 to decide whether the Z fields snapshot what cursor 1 just read. I rename `i` to GX_JID so the name says it is a job or record id and not a loop counter. Every use inside the method has to be renamed, not only the condition I can see, so I still need to check the rest of the body for leftover `i` references.

Callers pass the value by position, so they don't change. The comparisons keep the same values, 11 and 0, and the same `||`. Nothing here should change behaviour. A build plus the existing panel tests covering insert and update flows through zm0P29 should be enough to confirm it.